Routing between regions picks the wrong way. Today the edge cost between two path nodes comes from raw coordinate differences, truncated to a whole number, so short indoor edges count as almost nothing. The router then takes whichever way has fewer hops, not the one that is physically shorter. Routes should follow real walking distance, and the reported route distance should be in real units.

In DijkstraAlgorithm each neighbour's cost is next_pt.distance plus an int cast of the Manhattan sum of the differences in scaledLongitude and latitude. Indoor nodes differ by tiny fractions of a degree, so that sum truncates to 0 on almost every edge. Once all edges cost zero, the relaxation check using d < distance never prefers a long chain of short segments over a two-hop detour. Manhattan distance also overstates diagonal edges, and the cos(latitude) scaling only roughly evens out the axes. Multiplying the sum by a large factor would fix the truncation but keep those distortions. So I take the great-circle distance from LocationTracker.haversineDistance, passing getLongitude() and getLatitude() of both nodes. I still need to confirm its argument order and that it returns metres. I scale it by 100 and round to whole centimetres, so 12.345 m becomes 1235, and an int has plenty of room for indoor distances.

The constructor comment that says the cos scaling makes both axes weigh alike in edge costs is no longer true, so I cut it down to what the field stores. A test should build an equatorial corridor of four short segments next to a longer two-hop service way. It should check that the route takes the corridor, that the distance comes out near 4452 centimetres, and that the path has the expected number of points.